Clean up the ButterKnife view injector for ConversationActivity so it matches the other injectors in the package, which assign finder.castView results directly with no explicit casts. Its calls still wrap findRequiredView in a redundant (View) cast and import android.view.View only to support that cast. This is clutter with no effect on behaviour.

In ConversationActivity$$ViewInjector, ll_return, tv_title and tv_yy are each bound with a findRequiredView call wrapped in a (View) cast, and that result is then passed to finder.castView. Because findRequiredView already returns a View (the other injectors assign its result to a View local), the cast does nothing. castView is probably generic in its return type, since the sibling injectors assign its result straight to typed fields such as RecyclerView and TextView. The only reason this file imports android.view.View is the cast.

I plan to drop the (View) wrapper from all three bindings and remove the import. The sibling injectors are being trimmed of their field-type casts and unused widget imports at the same time, so every file ends up in the same style. I am keeping the inline form here and not adding the View local the other files use, because nothing in this file needs it. The required-view semantics stay the same: same ids, same field-name messages. No runtime behaviour changes, so I can verify with a compile, plus the usual check that the activity still binds without a missing-view or cast failure.